The recruitment screens keep a notice's province and district, but the tests can only check what a screen displays, such as "郑州市", so nothing confirms that province and district reach the server. We want the recruitment test to confirm that a published notice is stored with provinceId 410000, cityId 410100 and districtId 410103. Without that check, dropping these fields would go unnoticed.

MeTest holds the shared steps for the market, recruitment, wallet and address tests: opening screens, typing passwords into the popup, handing back activity results, and so on. Every assertion goes through views. In RecruitmentTest, the check after publishing reads the list row ("9000/月", "熔接工", "3年以上", "郑州市") and counts the rows. The list model now carries provinceId and districtId next to cityId, but no screen shows the ids themselves. A UI-only test therefore cannot tell whether the ids are sent and stored.

I'll add a static helper, stored(collection, id), on MeTest. It reaches the test Server's private static "db" JsonObject by reflection, walks the named array, and returns the element whose "id" equals the given int. I'm choosing reflection over widening Server's API so that the fake server's surface stays as the app code sees it. The cost is that the helper depends on the field name "db", the field being static, and each record having an int "id". A ReflectiveOperationException becomes an AssertionError, and a missing record also fails with "no <collection> <id>". Neither case can silently pass. I'm assuming the record sits under "recruitments" with id 1, which probably needs a quick look at Server. The recruitment test then asserts the three id strings as stored, alongside the existing row checks.